When the app saves a fresh list of dynamic menus or dynamic row configs, the stored set should end up matching exactly what was just saved. Menus or rows that no longer appear in the input should not linger, and an empty list should leave nothing stored. Today saving is only an insert of the given items, so stale entries can survive and callers see outdated menus and rows.

Right now the menu save path builds a `DynamicMenuItemDb` for each incoming menu and hands the whole batch to `dynamicMenuDao.insertDynamicMenuList`. An empty input passes an empty list. Nothing clears what was stored before, so a menu dropped upstream is probably still observed through `observeDynamicMenus`. `updateItems` has the same shape: it converts every row up front and calls `epgDao.insertRawMediaItems`. That name doesn't even say these are row configs, and it gives no replace guarantee. I want a DAO call per table that swaps the stored contents in one transaction. That way observers never see a half-cleared table, and an empty input really means no menus. I prefer this over deleting from the local source first and then inserting, because the DAO is the right place to own the transaction.

The menu model fields are also being renamed (`menuId`/`menuName`/`status` become `id`/`name`/`state`), and the db `status` field becomes `state`, so both mapping directions here have to follow. The media source needs matching replace calls for channels, media items and EPG items. Its channel flow should observe the channel table rather than EPG timeline updates. The eager conversion in `updateItems` must stay as it is, so an unsupported row still stores nothing. A test should save menus, then save a shorter or empty list, and check that only the new set remains.